MyPassViewModel still relies on the old pass-removal use case from the pass domain package. Pass deletion is moving to the app's ticket layer, so the view model has to use that implementation. Removing a pass, along with its loading, success and error handling, should behave exactly as before.

Right now MyPassViewModel imports passdomain.RemovePassUseCase and calls removePassUseCase.remove(id) inside the passId?.let block. It sets loadingLiveData to true, subscribes on the io scheduler, observes on ui, and routes success to onPassRemoved and failure to onRemovePassError. I want to switch to app.ticket.PassDeleter, which exposes deletePass(id). I'll import it under the alias RemovePassUseCase. That way the constructor parameter type and the removePassUseCase field keep their names, and the only other edit is the method name. The file already does the same thing with PassAvatarColors aliased as GetColorForPassesUseCase, so this follows its existing pattern and avoids a wider rename.

I still need to check that deletePass returns something the existing subscribeOn/observeOn/subscribe chain compiles against, probably a Completable like before. The DI module that builds this view model has to supply a PassDeleter, and any test fakes or mocks of the old use case need to change too. A test should show that deletePass receives the pass id, that success calls onPassRemoved and error calls onRemovePassError, and that nothing is called when passId is null.